The Room-backed stats readers look up cursor column indexes through `U4_2.c`. That name says nothing about what the call does, and it differs from the standard Room helper used for the same job. The column lookups should read as plain Room calls that resolve each column by name and fail loudly if a column is missing. Keeping lookups by name, rather than by position, matters here. Doing this the same way across the NonFatalStats, CrashStats, EngagementStats and related query paths makes the mapping code easier to read and maintain. Behaviour should stay the same.

In the NonFatalStatsByIds coroutine body, the query runs through `V4_2.g(databaseRoot, query, false)`. Each of the ten columns is then resolved by name: deviceRowId, userRowId, sessionId, rowId, nonFatalJson, syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Every lookup goes through `U4_2.c(cursor, name)`. The same pattern repeats in ReadStatsCallable, CrashStatsReader and EngagementStatsQueryTask. The meaning of `U4_2.c` is unclear from its name. The call sites suggest it is a name-to-index lookup, probably one that throws when a column is absent. Anyone reading the mapping code has to go and check that.

I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly at each lookup. Room already ships this helper, and the name states the contract: find the index by name and throw if the column is not present. I'm leaving `V4_2.g` alone. This change is only about column resolution, and the query-execution path stays as it is. Another option is a local wrapper method in each class, but that adds yet another indirection to read through. The library call is the clearest choice.

The risk is a behaviour difference. If `U4_2.c` did something extra, such as tolerating backticked or table-qualified column names, swapping it could change which index comes back. I still need to confirm that `U4_2.c` matches the Room helper's semantics before relying on this. For these queries the column names are plain, so the result should be the same. The rest of the file needs no change: the `ArrayList` sized from `cursor.getCount()`, the empty-list result when no ids match, and the per-row mapping. The `U4_2` import goes away and the `CursorUtil` import comes in. Every other file using `U4_2.c` for column indexes needs the same edit so the readers stay consistent. I should also check whether `U4_2` has any remaining callers afterwards.

A test should insert NonFatalStats rows and load them by id. It should assert that every field maps correctly and that an id list matching nothing returns an empty list, not null. Ideally it also shows that a query missing one of the columns throws instead of silently reading the wrong index.